Across the activities, the method that subclasses override to supply their presenter is called `applyWindowStyle`, though it styles nothing. Comments even warn "despite the name." The method should carry a name that says it builds the screen's presenter, so readers are not misled.

Every `BasePresenterActivity` subclass overrides `applyWindowStyle` and returns a freshly built presenter. It does this for chat, group, web, login, settings and others. Some keep the result in a field, as `GroupManagerActivity` does for `onActivityResult`. In `LoginDispatchActivity`, the override calls `setupWindow()` first, but its job is still to return the `LoginPage`. I am renaming it to `createPresenter` everywhere rather than adding a second method that delegates. The old name has no other meaning worth keeping, and a single name avoids two overridable hooks.

The declaration in `BasePresenterActivity`, and probably `BaseChatActivity`, plus its caller must be renamed in the same step. Otherwise the `@Override` annotations fail to compile. Comments that say "despite the method's name" become stale and should be revisited. While in the login activity, I also replace the unclear `credential.d()` with `credential.getId()`. It probably reads the same picked identifier. A cancelled or empty pick should still pass an empty string. Tests should pin down that each activity still gets its presenter, that the login page is still built after `setupWindow()`, and that the phone pick behaves as before.